In the company-creation screen, when the area list contains a province with no cities, choosing a district from a province listed after it fills in the wrong area text. The area shown should always match what the user picked, even when a province has no cities.

Right now, `NewCreateQiYeActivity` builds `mShengItems`, `mShiItems` and `mXianItems` from the area response, but a province whose children list is empty is left out of all three lists. The picker's indexes then no longer line up with the positions in the response data. Picking works by index, so the text written into `tv_dq` is probably resolved against the data and comes out as the neighbouring province. I could remap indexes at pick time, or drop empty provinces from the data as well. I would rather keep every province in the lists so they have the same indexes as the data. For a province without children I add one "" city holding one "" district. The picker still has something to show in each column, and the existing selection code can stay as it is.

The edge case is picking the empty province itself. The text then probably becomes just the province name followed by empty strings, which seems acceptable. The comment above the loop needs updating too. In the test, I put a childless "北京市" ahead of "河北省" in the response. It should check that three provinces load, and that picking index 2, 0, 1 shows "山东省济南市市中区".